ThirdPartLoginPresenter points at string resources through the nested R$string class, imported as if it were a top-level class. That form does not resolve when the module is built from source. Resources should be referenced the standard way so the presenter compiles, just as its sibling presenters should.

When a third-party login channel is unsupported, ThirdPartLoginPresenter shows an error. For a non-one-key channel it shows login_unify_third_party_get_token_error. For a one-key channel it shows login_unify_onekey_get_token_error and also sends a "tone_p_x_onekeylogin_fail" event with error_type "getphone". Both strings come from com.didi.one.unifylogin.login.R$string, which is imported as a standalone class. The generated resources class is R, with string nested inside it, so source code should import R and write R.string.

The fix is to import R and use R.string for both lookups. Nothing else in the error branch changes: the same condition, the same keys and the same omega event. The same import pattern appears in RecommendThirdBasePresenterAbs, ForgetCertificationPresenter, LoginVerifyEmailPresenter, MultiIdentityFragment and PoiSelectUtils (which uses com.sdk.address.R), so I am updating those together. MultiIdentityFragment ends up importing R several times where it previously imported R$drawable, R$id, R$layout and R$string. That should be collapsed into a single import. A compile of the module is the main check. Beyond that, a test should confirm each channel type still shows its own error string and that only the one-key path reports the failure event.